The job detail screen's code has accumulated small bits of clutter. There is a redundant cast when looking up the status bar view, and throwaway temporary lists are built only to be appended to the favorites and applied-jobs lists. The profile-completeness condition also checks the base-info name field twice. I'd like this tidied up with no change in behaviour, as part of a broader pass to clear lint warnings and dead code across the activities, so the code is easier to read and review.

In initView, the result of findViewById for the status bar is cast to View. A View is already what the call gives back, so the cast does nothing. When favorites are restored, the code splits the saved string on "%" into a temporary favTemp list and then adds that list to favList. The applied list does the same thing with applyTemp. Each temporary variable is used once, so I can pass Arrays.asList(...split("%")) straight to addAll. The TextUtils.isEmpty guard has to stay in place, because the comment explains that splitting "" gives one empty id instead of none. Removing the guard would make contains(jobId) behave differently for an empty jobId.

The profile check ORs together several non-empty tests on AppState.userInfo.baseInfo, and the name test appears twice in a row. Dropping one copy leaves the boolean result exactly the same. It is worth thinking about whether the duplicate was meant to be some other field, for example a typo for a field that now goes unchecked. The comment says one filled field per section is enough. Guessing at a missing field would change behaviour, though, so I'll only remove the repeat. The field list can still be compared with the UI later.

This file is part of a wider cleanup that also touches raw HashMaps and dead locals in other activities and in HttpRequest, so I'm keeping the edits here strictly semantics-preserving. A test should pin down that an empty saved "applyList" or favorites string leaves the list empty. It should also check that a saved id followed by "%" still marks the job as favorited or applied.